The CLI tests that forward results to an FTP site each write the program's saved FTP site settings by hand. They build an FTPSiteInfo pointing at the local test server, wrap it in an "ftpsites" XML document and write it out as cap_ftp_cfg.xml in the home folder. This is the same block of DOM and transformer code, copied into more than one test class. Registering the local test FTP server as a saved site should be one shared step. Each forwarding test should then only state the site name and the settings folder. That way the tests cannot drift apart, and the next FTP test costs nothing extra to write.

Right now forwardUploadsTheZipsAndTheReportToTheFtpSite in CapCliTest creates an FTPSiteInfo. It calls setSiteValues with the name "LOCAL", 127.0.0.1, PROTOCOL_FTP, LocalFtpServer's USER:PASSWORD, false and ".". It then builds a DOM Document with an "ftpsites" root, serialises it through a Transformer into home/cap_ftp_cfg.xml, and starts the server. RunSpCollectsTest repeats this almost word for word for "TESTFTP". The only difference is that it appends the root inline rather than keeping a local Element. The duplicated knowledge, meaning the host, the credentials and the file name and format the program reads, belongs with the test server itself. So I'll put a static helper on LocalFtpServer that takes the site name and the settings folder, and writes exactly what both tests wrote before. A shared base class for the CLI tests would be the other option. But the two classes have different setups and rules (BeforeClass/ClassRule versus Before/Rule), and the server already holds USER and PASSWORD.

The helper writes a file with exactly one site under that name, the same as each test did before. The tests pass the name in the form their forwarding lookup expects. CapCliTest saves "LOCAL" and forwards to "local", so matching is probably case-insensitive, and that stays the test's concern. After the move, CapCliTest no longer needs the FTPSiteInfo, javax.xml and org.w3c.dom imports, and those go. The existing forwarding assertions stay as the check that the generated file is still read correctly.